Several popup and dialog classes pass bare integers to Android window APIs. Examples are -1 for layout mode, -2 for size, 1 for window features, 17 for gravity and 4 for key codes. Comments have to explain what each number means. These literals should be replaced by the framework's named constants, so the code reads on its own and nobody has to decode magic numbers.

In AbstractPopup_Param_Zoom, the popupWindow gets its layout mode set to -1, -1 in two places: in resizeWindow and where the popup is built. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and a comment in resizeWindow spells that out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The constant has the same value as the literal, so behaviour does not change: the window still fills the screen in both directions. The comment keeps its intent but drops the mention of -1. Extracting a local constant would only add another name to look up, so I'm not doing that.

The same cleanup applies in the sibling popups. Popup_Choose_Phone_Number and Popup_Support use requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Size -2 becomes WRAP_CONTENT, gravity 17 becomes Gravity.CENTER, and key code 4 becomes KeyEvent.KEYCODE_BACK. Other files probably hold similar literals and still need a look. Nothing needs a new test, since the values are identical. A quick manual check that the zoom popup still covers the screen after resizeWindow is enough.